The list adapters across the app cast every result of BaseViewHolder.getView and View.findViewById explicitly, for example (TextView) helper.getView(R.id.qaaswusername). Those lookups already return the type that the local variable asks for, so the casts only add noise, and lint or the IDE flags each one as redundant. Please clean them up in all the adapters, including AskcommentsstairjsonAdapter, so the view lookups read plainly. Each row must still bind and behave as it does now.

In convert, AskcommentsstairjsonAdapter registers click listeners on qaperson and qaaswlike. It then fetches the head image, user name, date, boss badge, content and praise view through helper.getView, casting each result to ImageView or TextView. Next it picks the praise drawable from Praisestatus and shows the qaperson badge only when Userstatus is "4". The casts are redundant because getView (and findViewById on the Android versions this probably targets) is generic and takes its return type from the assignment. The same cast pattern runs through BookCommentAdapter, AskcommentssecondjsonAdapter, BillsAdapter, CommentAdapter, CatalogAdapter, FeedbackcsdselectAllAdapter, LocationUseridAdapter and BookListAdapter.

The fix is to drop the cast and keep the declared local type, so inference still yields the same ImageView or TextView. Changing the locals to View would force casts back in later. Wrapping lookups in a helper would add indirection without any gain. Behaviour does not change. A wrong id or type used to fail as a ClassCastException at the explicit cast, and it now fails at the assignment the compiler inserts, so the failure mode is effectively the same. The existing quirks stay as they are: Praisestatus must not be null, and values other than "0" or "1" keep the reused row's icon. This is a cosmetic pass, so it is not the place to fix those.

I should check that the project's BaseViewHolder.getView really is generic, or the build breaks. I should also make sure no variable declared as a supertype relies on a cast. A test has little to pin down beyond compilation and an unchanged rendered row. The existing adapter or UI checks, if any, still need a look.